Fragment code in the app refers to the shared MVVM base fragment as `BaseFragment2`. Many Kotlin fragments and dialogs import it under the alias `BaseFragment`. Others, such as `WithdrawFragment`, `MainActivity`, the bottom-navigation listener and the task scroll observer, use the `BaseFragment2` name directly. Having two names for one base class is confusing, and it makes the code harder to search and to read. Every fragment, dialog and holder of fragment references should use the single name `BaseFragment`, with no change in behaviour. That includes the tab fields in `MainActivity` and the casts in the navigation listener.

The navigation listener handles bottom-navigation selections. It opens one `FragmentTransaction` and hides whichever of `mainActivity.fragmentA`, `fragmentB` and `fragmentC` are non-null. Then, depending on the item id, it looks up the tab's fragment by tag ("tag_TaskFragment", "tag_HomeFragment" or "tag_PersonalFragment") and casts the result to `BaseFragment2`. If the lookup returns null, it creates a new `TaskFragment` or `HomeFragment`; the personal tab uses `app.home.HomeFragment`. The local variables and casts are typed as `BaseFragment2` because the `MainActivity` fields are declared as `BaseFragment2<*, *>?`.

This is a naming problem, not a behaviour bug. The base class is reached as `BaseFragment2` in some places and as `BaseFragment` (through `import ... as BaseFragment`) in others. I want the base class to be `app.mvvm.core.base.BaseFragment` everywhere. The other option is to keep the aliases and leave the old name in place. I'm rejecting it because the aliases are exactly the source of the confusion, and the direct users would still show the old name.

In this file the work is mechanical. I change the import, the three local variable types and the three casts from `findFragmentByTag` to `BaseFragment`. I keep the local names `baseFragment2`, `baseFragment22` and `baseFragment23` as they are, because renaming them is cosmetic and would only add noise. The null checks, the hide calls and the tag strings all stay the same. The listener writes directly into the `@JvmField` properties on `MainActivity`, so those field types have to change in the same step or the assignments won't compile. The same applies to `ScrollToTopObserver`, which reads `this.fragment`, and to `WithdrawFragment`'s superclass. The Kotlin dialogs and fragments that use the alias just need the plain import. There are a couple of spots where the alias line sat next to a blank line; I'll let that blank line go.

The main edge case is whether `BaseFragment` in that package is the same class the aliases pointed to, with the same two type parameters. If it is, the casts behave exactly as before: a fragment restored after recreation under one of the tags still casts cleanly. I also need to search the project for any remaining reference to `BaseFragment2`, including Java files and layouts. I should check whether the old class declaration itself needs renaming, so that nothing is left pointing at a name that no longer exists.

A compile of the whole project is the main check. Beyond that, a test should confirm a few behaviours. Switching among the three tabs still shows exactly one fragment and hides the others. Recreating the activity and selecting a tab reuses the fragment found by tag instead of adding a duplicate. The scroll-to-top observer still scrolls the task fragment's scroll view back to the top.